BindingLayoutsTest inflates every data-binding layout under a Material theme wrapped around the plain application context. Layouts that hold a fragment, meaning a FragmentContainerView with a name, cannot inflate there, so the test fails on them. Every layout, these included, should inflate and be checked.

Right now checkLayout builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), using Theme_MaterialComponents_Light_NoActionBar. That is enough for ordinary views. A FragmentContainerView with a name has to add its fragment through a FragmentManager, which it gets from the hosting FragmentActivity, and an application context has none. So any layout that declares a fragment this way breaks the whole run. The fix is to give the inflater a real screen. I build a FragmentActivity through Robolectric.buildActivity(...).setup() and wrap that in the same Material theme. I keep the ContextThemeWrapper so the theme does not change for the other layouts.

Skipping these layouts would be wrong, because it drops the coverage this test exists to give. The merge_ prefix check, the FrameLayout parent and the DataBindingUtil.inflate call stay as they are. I need a new import of org.robolectric.Robolectric. One open point: I create a new activity for each layout, and that probably costs some time per call. The test should show that a fragment-holding layout now inflates without error next to all the others.